The ad classes store the analytics ad-type tag in a static field named `AdType_2`. The name is unclear and reads like a leftover. Rename it to a clearer name in admob and TopOnAd so the analytics code is easier to follow. Tidy related naming in InterRewardedAd at the same time. Recorded analytics must not change.

Today admob and TopOnAd each keep `GameType` and `AdType_2` as public static strings. `setParam` fills them, and `recoredSuccess` sends two youmeng counts: `GameType + "_Reward_Success"` and `GameType + "_AD_" + AdType_2`. InterRewardedAd doesn't hold the values itself. After its reward callback succeeds, it calls `admob.recoredSuccess()`, and a comment there names `AdType_2`. The `_2` suffix says nothing about what the field means. I'm renaming it to `AdType` in both classes, covering the declaration, the `setParam` assignment and the concatenation in `recoredSuccess`. The event strings stay byte-for-byte the same.

InterRewardedAd refers to `adManager.AdType`, an enum, through its full qualifier. Inside admob and TopOnAd, a bare `AdType` should probably resolve to the new field. I still need to check those classes for any bare use of the enum, and any other place in the project that reads `AdType_2`. While I'm in InterRewardedAd, I'll rename the awkward `appActivity1` parameter of `init` to `activity` and update the comment. A test should confirm that after `setParam("g","t")`, `recoredSuccess` still counts "g_Reward_Success" and "g_AD_t".